The effect-count statistics method is hard to maintain because the running totals taken from the extra-data table (apas_otherdata) have opaque names like t21, t22, t216, t226 and t23 through t26. It is not obvious which total holds ACCEPTCOUNT and which holds TRANSACTCOUNT, or which one feeds the overall, processed, period-received or period-finished figure. That makes it easy to add the wrong column when the logic is touched. I want these totals to have names that say what they count, with every reported number staying exactly as it is today.

The method fills four slots of data. data[0] is the overall received count: the apas_info row count plus the summed ACCEPTCOUNT of apas_otherdata rows, optionally filtered by DEPTNAME. data[1] is the processed count: apas_info rows with handlestate '办结' plus the summed TRANSACTCOUNT. data[2] is the period received count: apas_info rows whose createtime starts with acceptTime, plus ACCEPTCOUNT of extra rows whose ACCEPTTIME starts with the same prefix. data[3] is the period finished count: count4 plus TRANSACTCOUNT under the same ACCEPTTIME filter. Each block runs its own query and sums column 1 (ACCEPTCOUNT) and column 2 (TRANSACTCOUNT) into a pair of int accumulators. Column 0, RECEIVECOUNT, is fetched but never summed.

The trouble is only in how the code reads. The accumulators are called t21/t22, t216/t226, t23/t24 and t25/t26. The suffixes follow no pattern I can explain, and they carry neither the column nor the figure each total belongs to. Checking that data[1] adds TRANSACTCOUNT and not ACCEPTCOUNT means tracing index 2 back through the loop. That is where a wrong edit is most likely to slip in.

I will rename the accumulators and touch nothing else. The first pair becomes allAccept and allTransact. The processed-count pair becomes finishedAccept and finishedTransact. The current-period pair becomes periodAccept and periodTransact, and the period-finished pair becomes periodFinishedAccept and periodFinishedTransact. Each name pairs the figure being built with the column being summed, so data[0] + allAccept and data[3] + periodFinishedTransact read correctly without looking at the indices. I considered folding the repeated deptname and no-deptname branches into one helper, since the two branches differ only in the WHERE clause. I also considered dropping the accumulators that never reach data (allTransact, finishedAccept, periodTransact, periodFinishedAccept). Either change would alter structure or behaviour in a method that has no safety net here. A rename keeps the review trivial, and restructuring can follow as its own step.

For edge cases, behaviour must stay byte-for-byte the same. The sums stay int. Integer.parseInt still throws on a non-numeric cell, as the existing comment notes. The loops still start at index 1, which probably skips a header row returned by JDBCTool.doSQLQuery. The SQL strings, the escapeSql calls on deptname, the unescaped acceptTime, and the SQLException handling that logs at debug level all stay as they are. Every new name is local to the method and distinct from the t2, t3, t5, count1 to count4 and temp arrays, so nothing shadows or collides.

These are method-local variables, so nothing outside the method can depend on them and no other file needs to change. The comments about period received and period finished already describe behaviour rather than variable names, so they remain accurate. The Chinese section comments ("额外统计数据的受理量、办结量" and the rest) also still fit the new names.

A test should pin down all four output values and confirm they are the same before and after. With a fixture of apas_info rows and apas_otherdata rows across two departments and two dates, it should check data[0] through data[3] both with deptname set and with it null. Including rows whose ACCEPTCOUNT and TRANSACTCOUNT differ makes any swap of columns during the rename show up as a wrong number.